The route query test from the Work tab checks that a scanned waybill's weights, cargo type and receiver read after their captions, and that fee rows wait behind Show more. It says nothing about the receiver's address or about the icons that reveal the masked mobile number and address. A regression there would go unnoticed. The test should also cover two things. The receiver's address must read right after its caption. Tapping each reveal icon must ask the backend to decrypt the matching field, so that a screen-reader user can reach and use both.

Today theRouteQueryShowsEachWeightBesideItsCaption stubs a waybill with weightQty, cargoTypeName, consigneeContact and an insurance fee row. It then walks the spoken screen text and asserts each value's neighbour. The stub has no receiverProvince, receiverCity or receiverArea, so the address row probably renders empty and nothing about it is checked. The reveal icons are never tapped either. The screen likely already has the address caption, the ivShowReceiverNumber and ivShowReceiverAddr icons, and the call to /iss-common/expressQueryService/decryptDataFadV4, because nothing else in the code changes. What is missing is the coverage.

I'll extend the same test rather than write a new one, since the stubbed waybill and route into the screen are already set up. I'll add the three address fields to the stub. The address is shown masked, so I can't compare it to an exact string. I'll pick the first spoken text that starts with "GuangdongShenzhenNanshan" and assert that the text just before it is query_express_receiver_address_caption. If no such text appears, the fallback "none" makes the lookup fail loudly instead of passing quietly. Next I'll tap the number icon, then the address icon, settling after each. Then I'll read back what the stub server received on the decrypt endpoint.

The test should pin down the dataType values in order: "1" for the mobile and "3" for the address. That checks the taps are wired to the right icons, each sends exactly one request, and the icons can be activated at all. I'll use fully qualified java.util types inline so the test's imports stay as they are. The existing assertions about weights, fees and the Show more captions stay untouched.